When the card info app bar in the cooking screen is released at its fully expanded position, it should collapse. Today it does not settle: the collapse keeps restarting and never finishes, so the bar stays stuck. It should collapse reliably and get its normal background back.

Right now the offset listener on appBar treats a zero verticalOffset with touching false as the fully expanded state. It calls setExpanded(false, true), which starts an animated collapse, and sets the cardInfo_appbar background alpha to 245. The trouble is that every layout pass calls onOffsetChanged again with offset 0. Each call re-enters the same branch and restarts the animation, so the collapse never completes. The existing comment also says this branch makes the same call as the release path further down, which probably shares the same weakness and still needs a look.

The simplest fix is to collapse without animation, using setExpanded(false, false). The bar jumps straight to the collapsed state, and no animation is left for a later layout to restart. A guard flag would also work, but it adds state to keep in sync with touching. I will update the comment to explain why the collapse is immediate. A test should pin down that after release at offset 0 the bar ends up collapsed rather than looping, and that the background alpha is 245.